Starting the app a second time in the same process, after a login and after the first screen was destroyed, can crash instead of loading the game page. A server that cannot be reached at start also risks a crash. Both cases should behave: the relaunch reaches the signed game page, and an unreachable server ends in a toast.

MainActivity.onCreate posts rtiming on the static payResultHandler without checking it. After a login that handler can be null, so a fresh onCreate throws. The test helper Screen.launch hides this by recreating the handler before a launch when it is null. I'd rather onCreate make the handler itself when it is null, and drop the helper's workaround, so tests run the real path. The game-URL task's onPostExecute hands its result straight to new JSONObject, and AliSDK's sign callback logs and parses its result the same way. When the server is down that result is probably null, so both should return early. AliSDK's onDestroy also unregisters the event receiver even for a repeated create. It should do that only for a real destroy, and clear mRepeatCreate when it skips. Whether that matters for the relaunch still needs a look.

The tests should cover two cases. In the first, one activity launches, loads a URL, pauses, stops and is destroyed, then Screen.loggedIn must still reach the game page. In the second, after a login, the server is set down, a launch runs, and the test waits for the "login result is null" toast. The server must be set back up in a finally block so later tests are not affected.